The dashboard tests check the signed-out path, where tapping a tile brings up the login dialog, but nothing covers a user who is already remembered. For that user, tapping a module tile should go straight to the matching screen with no login dialog. The leave-type tile should open the ESS home with the chosen module saved. The attendance tile should open the punch app with its configured URL. Without a test, a regression here would go unnoticed.

The existing test in DashboardActivityTest builds the dashboard while signed out, taps a tile, and asserts that a LoginDialog appears and that an empty sign-in shows "Please Enter Your Username". Nothing checks the remembered-user branch. My plan is to sign in through EssStub.signIn with a personal account and confirm it lands on HomeActivity. Then I build a fresh DashboardActivity and tap tiles in the rvLandingList RecyclerView. Tile index 2 should start HomeActivity and store "Leave" under the "module" key through SharedPreference. Tile index 0 should start com.id.mpunch.activity.HomeActivity, with an intent whose "MPUNCH_URL" extra equals BuildConfig.MPUNCH_URL. These indices and labels are my reading of the tile order, and they need checking against the adapter.

The risky part is the dialog check. ShadowDialog keeps every dialog shown during the test, so the sign-in step may already have left entries there. I record the count before building the dashboard and assert only that none of the dialogs shown after that point is a LoginDialog. I reuse EssStub.started so that intent checks stay consistent with the other tests, and I call EssStub.settle at the end so any pending looper work or stubbed network calls finish before teardown. The test needs the Intent, HomeActivity and SharedPreference imports.